Each time a ground print's dent mesh is rebuilt, a fresh vertex buffer builder is allocated and sized to the print's block count. Rebuilds can happen every tick while a print animates, so this creates a lot of native-memory churn. Rebuilds should reuse buffer memory across calls instead.

Right now `rebuild` creates a new `BufferBuilder` on every call, with an initial capacity of 2048 bytes per block in `print.blocks`. For the first 8 ticks, and probably while the sink factor changes, a print is rebuilt repeatedly. Each rebuild allocates a native buffer that is only freed later, which puts pressure on off-heap memory for no gain. I'll keep one static builder in `GroundPress`. It is created lazily on the first rebuild, using that first print's size, and reused afterwards. A `BufferBuilder` grows on demand, so a later, larger print only triggers a resize. That is simpler than a pool per print or a per-size cache.

The shared builder assumes rebuilds happen one at a time on the render thread, and that each finished buffer is uploaded before the next `begin`. I still need to check how the built buffer is consumed after `m_166779_`/end, so that nothing keeps a reference past the next call. A test should check that two consecutive rebuilds, a small print followed by a much larger one, both produce correct meshes.